When the TCP port cannot be opened, pressing 'q' should still stop the serial-to-Ethernet bridge cleanly. Today stopping it fails because there is no listening socket. Normal shutdown should not log the "problem with the configuration of the tcp server" message. A client that disconnects before it is answered should not bring the server down. The server should keep taking new clients afterwards.

Right now stop() stops the session, clears bServerRun and calls svrSocket.close() unconditionally. If the port could not be opened, svrSocket is probably null, so stop() throws and the app never finishes on 'q'. I return early in that case. In run(), the greeting write and close for each accepted socket share the outer IOException handler with accept(). Two things go wrong as a result. A client that vanishes before it is greeted is reported as a server configuration problem. Our own close in stop() is reported the same way, because accept() throws when the socket is closed. I wrap the per-client handling in its own try. On failure it prints the trace and closes only that client's socket. In the outer handler, if bServerRun is already false, I break out of the loop quietly.

That check depends on reading bServerRun after stop() has cleared it, so it is worth confirming the field is visible across threads. The session now sets m_running false and closes the socket when serial is null, and m_running has become volatile, so "already connected" will not stick after such a session ends. Tests should cover three things. A port that is already in use still exits on 'q'. A normal exit does not produce the tcp server configuration message. With the serial port disabled, two clients in a row each get "Connected." and then end-of-stream.